In Chessline, pieces of the EXPERIMENT type are not drawn. When one stands on the board or sits in a player's off area, the cell looks empty, so players cannot see or track it. These pieces should be drawn, coloured by their owner, both on the board and in the off-board area, like the other pieces.

The drawables loop in Chessline switches on piece type and emits a DrawableItem with a ChessImageSkin key for each standard chess piece, KING among them. The off-board loop tests bits in off[i] for each type and draws the matching image at offcell(i, type). EXPERIMENT has no case in the switch and no bit test, so nothing is ever drawn for it. The chess image set probably has no picture meant for this piece, and reusing a chess glyph would make it look like a real chess piece. I will use GoStoneSkin instead: a plain stone keyed by owner sets it apart and already tells the players' pieces apart.

For that key to resolve, the skin must be registered, so skins() gets a GoStoneSkin next to ChessImageSkin, and I need the import. The off-area check uses the same (off[i] & (1 << EXPERIMENT)) pattern as the other pieces, so offcell(i, EXPERIMENT) should be checked to see that it gives a valid cell. A test should place an EXPERIMENT piece on the board and one in the off area for each player, confirm each produces a drawable with GoStoneSkin.key(owner), and confirm that skins() contains the stone skin.